In the watchlist grid, deleting one of two bulk-contract tiles (for example 白银大合约 and 原油大合约) leaves the remaining tile showing a wrong, stale price instead of its own quote. After a delete, each remaining tile should show the current price for its own code.

In `ZixuanTianjiaAdapter`, each `getView` call appends to `price` (and to `ratalist` for rates) without clearing it first. It also appends only when a listed item's code matches an entry in `listinfo`. So the lists grow with every bind, and an item with no match shifts every later index. `price.get(position)` can then return another item's value, which is likely what happens after a delete. The colour comparison also reads the old price by parsing `vh1_price`'s text, and a recycled view may still hold text from a different item.

I will clear both lists on each bind and add exactly one entry per listed item, using null when there is no match. A null price falls back to the default text. The colour comparison will use a stored `vh1_value`, and only when `vh1_code` matches the current item's code. Keying by code in a map would also work, but positional lists with one entry per item keep the existing structure. A few nearby fixes go in as well. `getItemViewType` maps unknown goodstype values to 0 instead of 3, since `getView` only binds types 0 and 1. A rate of exactly 0 now sets its text too. The test adds two bulk tiles and waits until two tiles are shown and the second shows a numeric price. It then deletes the first and asserts that one tile remains, showing the CON quote within 5.